The Wi-Fi "add networks" contract extends a base class from an unclear `g` package and overrides methods named `a` and `c`. It should be a standard AndroidX activity result contract, so screens can launch the system add-networks flow and read back whether it succeeded.

Today `AddWifiNetworksContract` extends `a_2`, imported from `g`, and overrides `a(context, networks)` and `c(resultCode, intent)`. Those names say nothing about their roles. As long as the base class is not AndroidX's `ActivityResultContract`, callers probably cannot hand the contract to the usual activity result registration. The bodies already match that contract's shape. The first method returns `buildAddNetworksIntent(context, networks)`. The second returns false for a non-OK result code or a null intent, then checks the result list.

I'll import `androidx.activity.result.contract.ActivityResultContract` under the alias `a_2`. That way the class header and its type parameters stay as they are. I'll also rename the overrides to `createIntent` and `parseResult` so they actually override the framework methods. I'm keeping the alias, rather than renaming the superclass, to keep the edit small. The same aliasing is being done for Timber in the Wi-Fi helpers file. Any callers that invoke `a` or `c` directly still need a look.

A test should check two things. First, `createIntent` returns the add-networks intent for the given suggestions. Second, `parseResult` returns false for a cancelled result and for a null intent, and true only when some entry in the result list is a success or an already-saved network.